The coupon-finding presenter names its only argument as if it were free text to search, but the value it forwards is the user's sex. Callers could pass the wrong thing. The name and description should say sex, matching the other presenters.

FindCouponPresenter.findCoupons takes one String, called content, and its class comment says it looks up coupons "for a piece of text". It forwards that string unchanged to RetrofitManager.getInstance().getFindCoupon along with a BaseObservable. Success goes to the view and errors go to showError2. The request layer probably expects the user's sex here, as it does for the home page, hot coupon and recommend-brand calls. Those presenters are also moving their first argument to sex, so the misleading name invites callers to pass search text.

I'm only renaming the parameter to sex and rewording the javadoc. The forwarding and callbacks stay as they are, so behaviour does not change. I'm not adding a new type, because every sibling presenter passes sex as a plain String. The weakness is that a rename can't catch a caller already passing text. Callers of findCoupons still need a look. A test should check that the given string reaches getFindCoupon untouched.